The symbol text of a DerivedUnit is not stable. The factors live in a HashSet, so one unit can print as m*kg/s^2 on one run and kg*m/s^2 on another, and the order of the negative part can change too. The same unit should always give the same text. Base units should come first, then the rest sorted by symbol, for example kg*m/s^2. This matters for display, for comparing symbols as strings, and for any test or stored output that checks unit text.

Right now the symbol method loops straight over expressionFactors.getFactors(), which is backed by a HashSet. Each factor goes into the positive or the negative buffer, and the count of negative factors decides whether the denominator gets parentheses. The code already has a comment admitting that the order of the text is not fixed, and the example in it says "in some order". The ordering comes only from the hash iteration, so it can change between JVMs, runs or insertion histories.

I don't want to change the factor container into a sorted set, because other code depends on it and the order only matters for printing. Instead I'll copy the factors into an ArrayList and sort it with a static Comparator before the loop starts. The Comparator puts units where isBaseUnit() is true ahead of derived ones, and then compares getSymbol() strings. The positive and negative buffers fill in the order they are visited, so one sort fixes both sides of the slash. The parenthesis logic keeps working unchanged, because it only uses nbNegative. I'll write the comparator in the raw, pre-generics style the rest of the file uses. I'll also update the example in the comment to kg*m/s^2, since "in some order" stops being true.

Edge cases: a derived unit used as a factor has to sort after the base units. Two factors with the same symbol would compare as equal, which probably can't happen inside one expression. String comparison is case-sensitive, so I'll pin down what happens with symbols like "K" and "kg". Tests should check that m, kg and s^-2 give kg*m/s^2, and that m^-1 with s^-2 gives 1/(m*s^2).